Tests that need the app's content providers running, such as the router test that needs TheRouter's provider to read the route map from assets, each build and create that provider by hand. The shared host setup already plays the phone's part for a user who allows the app, but it leaves out providers. A process start creates every provider that the manifest names, and the host setup should do the same, so that tests stop repeating this boilerplate.

Start.host currently makes bindService create the app's own services and hand on their binders. It also marks the network as online (internet, validated, not restricted) and grants every permission the manifest requests. It creates no content providers. Robolectric does not start them on its own, so RouterTestActivityTest resolves TheRouteContentProvider by authority and builds it itself. Without that step the router has no route map.

I want host to read the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name and call Robolectric.buildContentProvider(...).create(it). That mirrors the process start, and it covers all of the manifest's providers, not just one named authority. That matters because the test should not need to know the router's internals. The providers list can be null, so the loop runs over it with a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. A provider that cannot be created in Robolectric would now fail every test that calls host, and that is worth watching. After this, the router test calls Start.host instead of creating the provider itself. It should still see "Pages: 0 / 11 passed", which pins down that the route map was read.